In SelectableListAdapter, a row that sets its own click listener on the row view stops working. The adapter reinstalls its auto-select listener on every bind and silently overwrites the row's handler. Rows should be able to take over the whole-row click, while rows that don't still select on tap and notify the selection listener.

Right now onBindViewHolder sets the selected state and then calls holder.itemView.setOnClickListener with the auto-select handler each time. A view holds only one click listener. So if a row binder sets its own listener on itemView during binding, it gets replaced whenever the adapter's code runs after it, on every rebind. The handler already reads holder.bindingAdapterPosition when the click happens and checks enabled, autoSelectEnabled and NO_POSITION at that moment. It captures nothing from the bind, so it only needs to be set once.

I'll override onCreateViewHolder, call super, and attach the listener there. Per-bind code then runs after it and can replace it. Binding still sets isSelected and calls Selectable.setSelected. The cost is that a row that overrides the click loses auto-select, which fits "replaces it", and I'll note that in a short comment. Tests should check that a custom listener on itemView survives a rebind. They should also check that plain rows still select and call selectionListener, and do nothing when disabled.